Our response handlers reach into a response's `data` field by first casting it back to the response's own class. Examples are `((ResRoadList) searchResult.data).items` in the nearby-parking search and the same pattern in the monthly-card and invoice-history screens. Every access repeats the cast, so long null-check conditions are hard to read, and a wrong type only shows up as a crash at runtime. I want `data` read with its real type directly at these call sites. The search, card and invoice behaviour must stay exactly as it is.

Today the search handler in this fragment takes `msg.obj` as a `ResRoadList` when `msg.arg1` is 4 and the message is a success or a failure. It then casts `searchResult.data` to `ResRoadList` on every access. It does this to pull out `items`, `parkdata.items` and `outletdata.items`, falling back to a new `ArrayList` for each when a link is null. It sets `hasResults` only when road items or park items are non-empty. `openAddressList` repeats the same cast-heavy condition, using `size() > 0`, before starting `AddressListLoadActivity` with `searchResult.data` as the "data" extra.

The casts are only there because `data` is probably declared with a loose type on the shared response base class. The compiler therefore can't know it is a `ResRoadList`. Other screens show the same pattern with `MoncardEntity`, `ResBanaceQuil` and `InvoiceHistoryRoadList`, so the fix belongs in that shared declaration rather than in local helper variables. I could keep a local variable here, such as `ResRoadList d = (ResRoadList) searchResult.data`, and cut the noise. That would still leave an unchecked cast in every screen. Typing `data` per response class removes the casts everywhere, and a mismatch becomes a compile error instead of a `ClassCastException`. That work lives in the base response and in how each response class declares itself, which still needs a look. Here I only drop the casts so that each read of `data` uses its declared type.

Behaviour has to stay identical. Every null guard stays in its current order: `searchResult.data` first, then `parkdata` or `outletdata`, then their `items`. `hasResults` keeps ignoring outlet data, and `openAddressList` keeps checking `searchResult != null` before anything else. The "data" extra passed to the intent is unchanged. Because it is now statically typed, it presumably still has to be something `putExtra` accepts, so it is worth confirming that `ResRoadList` remains serializable or parcelable in the way it is today. The other handlers that read `.data` through casts, including the ones not on my list, need the same cleanup, or they may fail to compile once the type changes.

Tests should pin down these cases:
- a response with null `data`, which gives three empty lists and `hasResults` false;
- null road items but non-empty park items, which gives `hasResults` true;
- only outlet items present, where `hasResults` stays false;
- `openAddressList` launching the list activity only when road or park items are non-empty.